Asking the web API for a list in an unsupported format such as "json" should fail with HTTP 412 for every list endpoint, not only the one our error-path test covers today. Only the logged-in client's getList is checked now, so the glycan, glycan-tree and glycosyl-donor lists could silently accept or mishandle the format without any test noticing.

Right now listInAnotherFormatGives412 in ErrorPathTest has a single try/catch around loggedIn().getList( "json" ). It fails if the call succeeds and otherwise checks that the ErrorMessageException carries status code 412. I want the same rejection checked for GlycanClient, GlycanTreeClient and GlycosylDonorClient, each built from m_url. Copying the try/catch four times would be noisy, so I am pulling it into a private static helper that takes a Callable<?>. Each case then becomes a single lambda call. Callable fits better than Runnable because getList returns a value and may throw checked exceptions, and call() lets both through. That needs a java.util.concurrent.Callable import.

The helper catches only ErrorMessageException. Any other exception, such as a WebApiExecutionException, still propagates and fails the test, which is what I want. The fail message stays "a json list was accepted" for every client. That is vague about which client failed, but the stack trace points to the line. These new clients probably skip the login step, so the test also pins down that format validation happens even without a logged-in session. Whether the server behaves that way still needs a look.